Several Robolectric test classes carry private copies of the same helpers: one that steps the main looper until a condition holds or 30 seconds pass, and one that collects the texts of a given view across a list's rows. The messaging tests have their own variant of the text collector, hard-wired to the message text view. The copies have already started to drift. I want one shared version of these helpers in the common test base, used the same way by every test class, so that later fixes land in one place.

MessagingTest defines two private static helpers. The first, texts(PaginatedRecyclerView), walks the list's attached children, looks up R.id.txt_message in each, and adds the text of any it finds. The second, stepUntil, runs the main looper one task at a time, sleeping briefly between tasks, until the Callable returns true, with a 30-second deadline. SearchTest, UserListsTest and StoreProfileTest hold near-identical copies. All of them take the view id as a parameter, and some also require isShown(). UserListsTest and StoreProfileTest also each carry their own scrollToEnd.

I am moving stepUntil, scrollToEnd and a parameterised texts(RecyclerView, int) into AppTestSupport as protected statics, and deleting every private copy. I am not keeping MessagingTest's one-argument overload as a thin wrapper, because passing R.id.txt_message at the three call sites is clearer and keeps a single signature. The shared texts takes RecyclerView rather than PaginatedRecyclerView, so StoreProfileTest's plain RecyclerView sheet can use it, and PaginatedRecyclerView callers still fit.

The shared texts includes only views that pass isShown(). MessagingTest's old copy did not check this, so its waits on "Message 21", "Is it open?" and the "Message 1" assertion now count only visible rows. A message row whose text view, or one of its parents, is not visible would now drop out. These checks are meant to see shown messages, so this is probably fine, but it is the one real behaviour change for this class. It is worth confirming that the message layout never hides txt_message while the row stays attached.

In MessagingTest, the Callable and getMainLooper imports become unused and go. ArrayList, List and the shadowOf import stay, since other code in the class may still need them; I should check that each is still used so no warning is left behind. bottomText stays local because only this class needs it. The other test classes drop their now-unused imports the same way. The test coverage itself does not change, so the check is that all four test classes compile against the inherited helpers and still pass, especially the paging test that steps to the end of the thread.